The data binding classes' four-argument inflate factories wrap their return in a redundant cast, even though the call already passes an explicit type argument. This triggers redundant-cast warnings and adds noise. The wanted outcome: these factories return the typed inflate result directly, with identical behavior.

In ActivityShopdetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityShopdetailBinding>inflate and then casts the result to ActivityShopdetailBinding. The explicit type argument already fixes the return type, so the cast adds nothing. It probably just gets flagged as redundant by lint or the IDE. The same pattern shows up in ActivityWebBinding, FragmentAgentBinding, FragmentMineBinding and the other binding classes. I want them all cleaned up together, so the classes stay consistent and no warnings are left behind.

I'll drop the cast and keep the explicit type argument. I won't remove the type argument and rely on inference instead, because the explicit form documents the expected type and keeps inference out of it. Runtime behavior is unchanged, since the generic return is erased either way. The overloads that delegate with getDefaultComponent() don't need touching. Comments and annotations such as @NonNull stay as they are. There's no real behavior to test beyond the project still compiling and an inflate returning the same binding type.